The fading text popup still relies on the old font type and the old `Painter` drawing helpers. The rest of the code has moved to `TextFont` and the shared `GameUtils` clip and text helpers, so the popup is out of step with everything else. It should take, store and return a `TextFont` and draw through the shared helpers. How it looks and how its fade phases behave must not change.

Right now `FadingTextPopup` stores a `Font` as its owner and takes one in its constructor. It hands that font back from `getOwner`. When it draws an entry, it saves the canvas clip bounds and clips to its bound rectangle with `Painter.clipCanvas`. It then draws the text with `Painter.drawText`, using the current colour, position and `textSize`, and puts the saved clip back with `Region.Op.REPLACE`. Elsewhere, `Building` and the cross-server scene already pass `TextFont` instances into `GameUtils.drawText`, so this class is one of the last places still using the old names.

I'll switch the field, the constructor parameter and the `getOwner` return type to `TextFont`. I'll route both calls through `GameUtils`, keeping the same arguments. I'm not adding an adapter to keep `Font` working, because a second path would only spread the split. The clip save and restore, the index bounds guard and the phase logic all stay as they are. Every caller that builds the popup or reads `getOwner` still needs to be checked to make sure it passes and expects a `TextFont`. A test should confirm that a popup built with a `TextFont` draws the chosen entry inside its bounds and leaves the caller's clip unchanged afterwards.